The app's monitoring builder is out of step with the reworked monitoring configuration and debug-detection helper it depends on, and it no longer fits their current shape. It should be brought back in line, keeping crash reporting, debug-only logging and the debug/prod environment split, while dropping the flush-on-navigation and flush-on-lifecycle behaviour those settings no longer offer.

Right now FenleliaMonitoringBuilder reads context.isDebug as a property and builds a DatadogMonitoringConfiguration with environment, enableCrashReporting, enableLogging and four flush flags for screen changes, back presses, foregrounding and backgrounding. The debug helper is probably a function now and the configuration's parameters are probably renamed, with the flush options gone, so this code has to follow. I plan to call isDebug() and pass environmentName, crashReportsEnabled and logsEnabled. I would rather not bring the flush behaviour back some other way, such as lifecycle callbacks in this class, because that would re-create something the configuration has chosen to stop supporting.

The values themselves stay as they are. Crash reporting remains on, logging follows isDebug, and the environment is still "debug" for debug builds and "prod" otherwise. The instrumentation-test branch still returns NoOpFenleliaMonitoring. The KDoc on build() describes the flush triggers, so I have to cut it down to mention crash reporting only. Other callers of the debug helper probably need the same update, which I should check. A test should pin down that instrumentation runs get the no-op monitor, and that logging and the environment name follow the debug flag.